The time-edit layout and its drag handler use a range type whose fields are `start` and `end` and whose span accessor is `getLength()`. Elsewhere the code uses `MaskSelectionView.TimeRange`, with `startTime`/`endTime` and a duration accessor. The mismatch blocks one shared range type. This code should work with that type's names so everything agrees and compiles.

Right now commitRange toggles between the full range and the last selection. If currentTime spans 0 to duration, it restores lastTime. Otherwise it saves a copy into lastTime as a new MaskSelectionView.TimeRange and resets currentTime to 0..duration. updateLayout sizes editLayout from the range's length and sets its x from the start offset relative to rangeStart.

Both methods still read `start`, `end` and `getLength()`, which don't match the TimeRange type these fields now hold. I'll switch them to `startTime`, `endTime` and `getDuration()`. Keeping old aliases on the range class would also work, but it would leave two vocabularies in use. The behaviour stays identical, including the exact `== 0` and `== duration` test, the ceil on the width and the scroll clamp.

TimeEditTouchListener changes alongside this. It moves to the `access*` static accessors and to `MaskSelectionView.TimeRange`, so I need to check that TimeEditLayout exposes those accessors under those names. I also need to check that `getDuration()` returns end minus start as `getLength()` did. A test should confirm that toggling commitRange twice restores the original range and that the layout width matches the range's duration.